ReadMoreDialogFragment talks to its image loader and HTTP client through packages and members with unclear names: d.q.a, w, a call named s, and a response read through a() and b. This does not match the documented Picasso and Retrofit APIs, so the code is hard to read and maintain. It should use the libraries' standard names and keep the author lookup working exactly as it does now.

When a userId is present, the dialog shows the author group and image. It then calls getUserInfo(userId, false, false).s(...) with a callback. In onResponse it reads the user only when response.a() is true and response.b is non-null. From that usage, s probably means enqueue, a() means isSuccessful() and b means body(). So I will import Call, Callback and Response from retrofit2, call enqueue, and write the check as isSuccessful() && body() != null. I will call body() in the check and again to take the user, so the null check and the use refer to the same value. Picasso and RequestCreator come from com.squareup.picasso, and the PicassoHelper import stays as it is. The rest of the logic stays the same, including the nested null checks on the image path that skip the image but still set the name and id.

Related screens get the same renaming: referral, change-wine confirmation, region detail and shopping cart. The Api interface and the build dependencies probably need a look, so that getUserInfo returns a retrofit2 Call. A test should cover three cases. A successful response with a null body leaves the name and id unset. A user whose image path has a null level still gets a name. A failed request is handled without a crash.